When an ODF import applies a transform to a shape that already has a rotation, the resulting rotation angle comes out wrong. Existing rotation should be read and written back correctly, so that imported shapes keep the angle the document specifies.

In OdfImportContext the transform handling reads the stored rotation, an Integer, into a working value `rot` in degrees. It runs the transform tokens through applyTransformToken, then writes offsets to 4129 and 4130 and the rotation to property 4. The read uses Units.toDegrees and the write uses Units.fromDegrees. The comment says the integer is in the unit Units converts, and that unit is probably a fixed-point encoding. The degree helpers probably assume some other integer unit, so `rot` starts at the wrong angle and is stored back in the wrong unit. That distorts rotation whenever a transform is applied.

The fix is to decode with Units.fromFixed and encode with Units.toFixed. Both ends have to change together. If only one side moves, the stored value still drifts. A null rotation still starts at 0.0, and the token loop stays as it is. I should still check that applyTransformToken treats `rotRef` as degrees. A test should import a shape with a known existing rotation and a rotate token, then check the stored property-4 value. It should also confirm that a transform with no rotation leaves an existing rotation unchanged.